The BSP pin-locking code passes a bare -1 to mean "no specific instance, take the first free slot". The same value is compared against in the function's tree logic. I want that meaning expressed by one named value, so the call site, comments and check all agree and read clearly. I also want a redundant cast dropped along the way.

Right now the BSP parser locks a pin with pin.lock(functionName, false, -1). PPSFunction.addToTree checks instance == -1 to decide whether to call getNextUnusedInstance. That is a magic number shared across files. It also gets confused with a different -1: the one getNextUnusedInstance returns when there is no free slot, which leaves _ppsTreeInstance at -1. I'll name the "any instance" meaning with the PPSPin.UNUSED_INSTANCE constant. I'll use it at the lock call and in addToTree's entry check, and leave the no-free-slot -1 check alone because it means something else.

The comments in the BSP manager and in PPSFunction.lock need to describe the constant rather than -1. The cast on func.getPins().get(0) looks unnecessary if getPins is already typed to PPSPin, so I'll drop it. I still need to confirm that typing before removing the cast. While I'm here, the fully qualified Core.Type in PPSState.rebuild can use the short name.

Behavior should stay the same if the constant's value matches the old -1. A test should check that a BSP-parsed lock still ends up in the first free instance. It should also check that when no slot is free, nothing is written to the tree.